In OnBoardingViewModel, the repository field and constructor parameter are called homeRepository, even though they hold an OnBoardingRepository. BrandViewModel has the same problem with viewPlanRepository. The names should match the repositories they hold, so readers are not misled about which data source a view model uses.

OnBoardingViewModel stores its OnBoardingRepository in a field named homeRepository. It uses that field to fetch the brand list, passing a JsonObject that carries the current language, and to expose the repository's error stream. The name probably came from copying a home screen view model. It suggests a different repository than the one actually injected. BrandViewModel has the same mismatch: its BrandRepository is called viewPlanRepository, including in the constructor's javadoc. I'll rename these to onBoardingRepository and brandRepository, and leave the types and behaviour alone.

Renaming a constructor parameter does not change how injection matches it, because that goes by type. The injection factory classes spell out the parameter names, though: OnBoardingViewModel_AssistedFactory and its _Factory use homeRepository and homeRepositoryProvider. I'll rename those as well so the names agree throughout. I'll also check whether any other code refers to the old field names. Because nothing behaves differently, a successful build and the existing behaviour of getBrandsList, getBrandData and getApiError are what need to hold.